Some names and comments in the blow-prank notification screen make it harder to read than it should be. The settings shortcut builds its intent in a variable named only `i`. A comment above the cross-promo call names AppPromotions, but the call goes to CrossPromoBanner. The code should read clearly and the comments should match what is actually called, with no change in behaviour.

In openAppSettings, the screen builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri for this app, adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, and starts it. All of that is held in a local named `i`. Further down, the comment about the literal 6 says it goes to AppPromotions, but the line below it calls CrossPromoBanner.show. I'm renaming the local to `intent` and fixing the comment to name CrossPromoBanner. This matches the same kind of cleanup in FirePrankNotificationActivity and MainActivity, where one-letter or m-prefixed locals become descriptive names.

I'm only renaming and editing the comment. The intent action, Uri, category, flag and the arguments to CrossPromoBanner.show all stay the same, so behaviour does not change. It's tempting to also explain or change the 6 next to the four feature arrays, but that is outside a naming cleanup. FirePrankNotificationActivity fixes a misnamed method, which would need its callers checked, but here nothing public is renamed. No new test is needed; the project only has to compile and the settings shortcut should still open this app's details page.